The in-process holder for junk size, the speed-up gauge, the current Wi-Fi name and the measured speed is named PermissionRequester, although it requests no permissions. This misleads anyone reading the Wi-Fi fragment or the clean and speed screens. It should carry a name that says it holds app state, with unchanged behaviour.

In the Wi-Fi fragment, once the connected network name is resolved (falling back to "未知"), it is handed to PermissionRequester.getInstance().saveWifiName. That class is a private-constructor singleton whose own doc comment calls it in-process state: rubbish size, gauge progress/max, Wi-Fi name and speed. The name is simply wrong. It also sits awkwardly next to this fragment's real permission handling through SoulPermission. The fix I want is a rename of the class and its companion's INSTANCE and getInstance return type to AppState. I do not want a wrapper or typealias, because those would keep the misleading name alive.

Every caller has to follow: this fragment's import and saveWifiName call, NetSpeedActivityDS, PhoneSpeedActivityFF, CleanFragmentFF, and the Robolectric tests NetSpeedTest and CleanJobsTest. Any other references in the project, such as Java callers using the @JvmStatic getInstance, still need a search. The behaviour is identical, so the existing tests only change the type they call. They should keep passing and pin down that the Wi-Fi name, speed, rubbish size and progress flow through unchanged.